The screen-locker detail bottom bar runs its download on a hand-made background thread. It then posts the result back to the main thread through a freshly created main-looper Handler. The wallpaper detail bottom bar does the same. The project already has its own async-task helper, and these two download paths should use it like the rest of the code. That keeps threading consistent and easier to follow. What the user sees should not change: the button is disabled while downloading, a failure toast appears, or the transfer dialog opens on success.

Right now the download handler in SlDetailBottomBar shows the "downloading" toast and disables mButton. It then starts a raw Thread that calls NetUtil.downloadFileToPath with mItem.downloadURL and path. Afterwards it builds a new Handler on Looper.getMainLooper() to re-enable the button and either toast download_failed (when the result is null) or call LwTransferUtil.showTransferSlPreDialog. The manual thread-plus-handler plumbing works, but it is ad hoc. The project's AsyncTaskNew already separates background work from the UI-thread callback. I'll rewrite this as an AsyncTaskNew<Void, Void, String>. The download call goes into doInBackground and returns the saved path. onPostExecute then handles button re-enabling and the null/non-null branches exactly as before. I then call execute(). The Handler and Looper imports go away, and the AsyncTaskNew import comes in.

WpDetailBottomBar has the identical pattern with a member mHandler, so I'll convert it the same way and drop that field. Its mDownloading flag, the mFinishListener callback and the optional then runnable stay in onPostExecute. A couple of things still need a look. I should confirm that AsyncTaskNew delivers onPostExecute on the main thread, as the Handler did. I should also check which executor it uses, in case serial execution delays downloads. A test should pin down that the button is re-enabled in both the success and failure cases. It should also check that a null path produces the failure toast and that a non-null path opens the transfer dialog.